The leave-deletion submit observer is written against an interface and helper whose names are unclear (`u`, `a(Object)`, `i.j()`). That makes it hard to tell that it is a LiveData observer or what its null checks do. It should read as a standard lifecycle observer with the usual Kotlin null-check helpers, and it should behave exactly as it does now.

Today `DeleteRequestSubmitObserver` implements the unclear `u` interface and overrides `a(Object)`. It casts the value to `ActionIdResult` and reads `getSuccess()`. A null flag calls `i.j()` and then throws. A true flag shows the server message and dismisses the fragment, but a missing message also goes through `i.j()`. A false flag shows "Submit Request Failed" with the title "Alert". I want it to implement `androidx.lifecycle.Observer<T>` with `onChanged(T)`, and to call `Intrinsics.throwNpe()` where it now calls `i.j()`. That is probably the same null-failure helper under a readable name. I am not adding a fallback default message: the null paths keep ending in an exception, and the cast and the alert text stay as they are.

The sibling observers need the same treatment so the package stays consistent. That means `LeaveUpdateSubmitObserver`, `RemainingDaysObserver`, and the two confirm observers. In them I also swap the odd list and property helpers for `CollectionsKt.listOf` and `KProperty`. Wherever these observers are registered still needs a look, so it resolves against the standard `Observer` type. A test should pin down three cases: success with a message shows that message and dismisses the sheet, a false flag shows the fixed failure alert, and a null flag throws.